The "missing field" error code is written as the bare literal -12001 in the NoSuchFieldException handlers of DistributionList and many other table classes. That makes it hard to search for and easy to mistype. It should be one named, shared value so every handler reports it the same way.

In DistributionList, the catch for NoSuchFieldException calls getICS().SetErrno(-12001) and then rethrows the error as an AssetException with the original message. The same literal is repeated in AliasManager, AliasSatelliteManager, MessageTable, PublishedTable, ApprovedAssetsTable and other table classes. A few of them even restate the number in a comment. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I'm pointing all of them at a single constant, XcelErrorCode.MISSING_FIELD, in com.zalralix.xcelerate.util next to XcelProperties, and importing it in each file. I'm not adding a helper that sets errno and throws. Some call sites differ slightly: PublishedTable prints the stack trace and passes false to AssetException. Behaviour has to stay identical, so the constant must equal -12001 exactly, and the throw and its message stay unchanged. The comments that quote -12001 probably still need a look so they don't drift from the constant. A test should confirm that a missing field still sets errno to -12001 and throws AssetException.